The car-control listener callbacks go by different names in different implementers: onCarInfoRefreshed, onStarted, onServiceConnected, onError, onActiveCarResult and others. The listener is also imported from several packages. RKECarInfoViewModel and the other implementers should all override one consistent set of callback names, so the shared listener contract is clear and everything compiles together.

RKECarInfoViewModel overrides onCarInfoRefreshed, onActiveTaskChanged, onCarInfoUpdateStarted and onError. Apart from onError, which CalnoMexControlCallback also uses, those names don't match what other implementers use for the same events. CalnoMexControlCallback uses onStarted, onFinished and onActiveTask. MiniHomeViewModel uses onServiceConnected, onDeviceListChanged and notifyActiveTask. The interface is being unified as listener.ControlListener, with onControlServiceReady, onControlServiceLost, onCarActiveTask, onCarActiveResult, onCarInfoChanged and onCarStatusChanged. So every override here has to move to those names or it stops compiling.

I'll map start/ready to onControlServiceReady, the refreshed/finished slot to onControlServiceLost, the active task callback to onCarActiveTask, and the error callback to onCarActiveResult, keeping the existing parameter lists. The bodies here are empty, so behaviour doesn't change. The mapping of onCarInfoRefreshed to onControlServiceLost is the one I should double-check in the interface. The fusion handlers are being renamed alongside, to CarControlHandler.handleCall. A compile of all implementers is the real test.